The web screen's view binding depends on a helper class with unclear, single-letter method names, `c_2.a` and `c_2.b`. Its click handlers also live in a separate package from the rest of the app's click listeners. That makes the binding hard to read and out of line with the other bindings, which are moving to ButterKnife's standard lookup utilities. The binding should use the standard required-view lookups and casts, and take its click listeners from the shared listener package. Every view, field and click target must stay bound exactly as it is today.

Today the `StartWebActivity_ViewBinding` constructor finds every view through `ui.click.c_2`. `c_2.b` takes a source, an id, a description string and a class, and assigns a typed view straight to a field such as `title`, `webview` or `menuBt`. `c_2.a` is used in two forms. The three-argument form looks up a raw `View` for the menu buttons and the back control. The four-argument form casts that `View` into a `Button` field. The names don't say any of this; you only learn it from the argument lists. The buttons `clear_menu` and `share_menu` already get listeners from `app.ui.listener`. The other six (left, qq, right, home, refresh, go_back) get theirs from `app.platform.main.ui.web.listener`.

The need is readability and consistency. The other ViewBinding classes are switching to `butterknife.internal.Utils`, including the adapter holders for news flash, college, home news, comments and special-two, and the new bindings for start, blank and main. That class already gives these three operations descriptive names: `findRequiredViewAsType`, `findRequiredView` and `castView`. The mapping is direct. `c_2.b` becomes `findRequiredViewAsType`, three-argument `c_2.a` becomes `findRequiredView`, and four-argument `c_2.a` becomes `castView`. The argument order is the same, so every call keeps its id, description string and class.

I could keep `c_2` and just rename its methods. That would leave a private copy of logic ButterKnife already ships, and the other bindings would still point somewhere else. Using `Utils` directly removes the odd dependency from this file. For the listeners, I'll move the six web-menu handlers into `app.ui.listener` next to `WebViewClickListener` and `WebViewOtherClickListener`, as `StartWebClickListener1` through `6`. The order has to be preserved exactly: left is 1, qq is 2, right is 3, home is 4, refresh is 5 and go_back is 6. A swapped number would silently send a click to the wrong action. Each keeps the `(this, target)` constructor shape the old listeners used.

Some details must not drift. The webview id is `R.id.waebview`. It looks like a typo, but it has to match the layout, so I leave it alone. The description strings, like "field 'b1' and method 'onViewClicked'", feed the exception message when a view is missing, and they stay word for word. `go_back` has no field, only a method. It must stay a plain `findRequiredView` with no cast, and still be stored in `goBackView`. The stored view fields (`clearMenuView`, `shareMenuView`, `leftMenuView` and the rest) keep being assigned, so `unbind` can still detach listeners. The unbind body still needs a look to confirm it matches.

Beyond this file, the six listener classes must exist in `app.ui.listener` with the right behaviour. Any remaining importers of `ui.click.c_2` or the old listener package need checking before those can go. The `R` import from `com.wdjybaos.yjw.finaceplatformthree` stays as it is.

A test should inflate the web layout and bind it, then assert that every field is non-null and of the expected type. Clicking each of the eight controls should reach the matching handler on the activity. Binding against a layout missing one of the ids should fail with a message containing that field's description. After unbind, the click listeners should be cleared, and a second unbind should throw "Bindings already cleared." if the unbind logic matches the other bindings.